The shared style tokens and composable helper classes are moving to a new naming scheme across the app, and the change-password screen still points at the old names: the label fields on StyleTokens, the error colour on OrderScreens, the save action and the save button's loading label. Once the rename lands, this screen will not build. It should compile against the new names and keep rendering the same fields, buttons and error line, with the error text using the OrderScreens colour chosen for it. The other screens are being moved over in step.

Today ChangePasswordContent builds two password fields with g2_2.a. Their labels come from StyleTokens.currentPasswordLabel and StyleTokens.newPasswordLabel. When the error holder has a non-empty string, it draws a spacer and the error text coloured with OrderScreens.colorError. The cancel button is labelled with StyleTokens.cancelLabel and is handed onSave directly. The confirm button gets a remembered SaveAction, and its content comes from a LoadingLabel built over loadingState with tag 1. Each of these names belongs to a shared holder or helper class that is being renamed project-wide, so this file has to follow.

The mapping is one to one. The two field labels become StyleTokens.token21 and token22, and the cancel label becomes token23. The error colour reference becomes OrderScreens.colorSurface. SaveAction becomes LoginAction, and LoadingLabel becomes ButtonContent. The other files moving at the same time show the same pattern. LoginScreen moves its label and icon references to StyleTokens.token30 through token32. InventoryItemContent2 uses token24 through token27, and InvoiceContent uses token11. I only swap references here. I do not add local aliases or wrappers to keep the old names alive, because a parallel set of names would drift from the real holder and hide the scheme the rest of the code is adopting.

The risk is changing behaviour by accident. Every call keeps its arguments and their order, including the integer masks passed to g2_2.a, j3_2.a and the p2_2 buttons, because those encode which parameters are defaults. LoginAction takes the same eight values SaveAction did: ctx, firestore, both password holders, the error and loading holders, email and saveCallback. ButtonContent is still built from loadingState with tag 1 and the same key. The remember logic stays as it is. The action is rebuilt only when changedInputs is true or the slot is empty, and the captured holders are still not part of that check. The colour swap is the one I want to double-check. I need to confirm that colorSurface is the value meant for error text, so the message does not change colour or fade into the background.

Some comments still mention SaveAction by name, such as the note that the cancel button receives onSave and not the action built below. They describe behaviour that holds, but the wording should probably be updated to LoginAction so nobody searches for a class that no longer exists. I also need to check that no other code in the project still refers to the old StyleTokens fields or OrderScreens.colorError before those disappear.

A test should render the screen and check four things. The two field labels and the cancel label appear as before. An empty error string adds no spacer or text. A non-empty one shows the text in the intended colour. Both buttons are disabled together while isLoading is true. It should also check that pressing confirm runs the remembered action with the entered passwords, and that the button content switches with the loading state.